The teaching-inspection screens identify their scope level (union, school, teaching-research group, grade, preparation team) with bare integers 0 to 4. These numbers are compared, passed between activities and used to pick URLs and request parameters in many places. Nothing in the code says what each number means, so a reader has to work it out from context, and a mistyped value would go unnoticed. The levels should have one shared, named definition used everywhere, so the code is readable and consistent. What users see and what the app requests from the server must not change.

In this listening fragment, `category` drives almost everything. It sets the overview tile model (1 when category is 0, otherwise 0). It sets which tiles appear: school and group for 0, group for 1, and team and teacher for anything other than 2. It also sets the category label, the compare title, the summary and compare URLs, and which of coalitionId, regionId, schoolId and groupResearchId get values. The row type in the list comes from it too. Row clicks pass more bare numbers on: 1 for a school row and 2 for a group row to `TeachingInspectionActivity`, and 4 as the category for a team row to `TeachingInspectionCompareActivity`. The prepare, evaluate and compare fragments repeat the same comparisons. The compare fragment also uses 3 for grade mode and 4 for the teacher level.

The problem is not a wrong result. These numbers form an implicit contract between screens that exists only as scattered literals. From the URL or the config id each number goes with, 0 is the union scope, 1 is a single school, 2 is a teaching-research group, 3 is a grade and 4 is a team. I plan to put them in `BaseConstant` as `TEACHING_INSPECTION_UNION`, `_SCHOOL`, `_GROUP`, `_GRADE` and `_TEAM`, since the global constants class is already where shared values live. I considered an enum, but `category` travels through activity starters as an int, and the compare fragment switches on it. The constants have to be `static final int` compile-time constants so they still work as `case` labels there. Plain int constants keep every signature and intent extra as they are.

I only replace literals that mean a scope level. In the `TeachingInspectionCompareActivity.startActivity` calls, the leading 1 and the trailing 1 or 0 are other arguments: orientation, and the listen/prepare type. `rangeType` and `selectDataType` in the request params are also unrelated, so they stay as numbers. Likewise `model`'s 1/0 tile type is not a category and keeps its literals. Only the comparison that chooses it changes.

On edge cases: the label and title ternaries fall through to "备课组" for any value that is neither 0 nor 1. The URL ternaries fall through the same way, to the group summary endpoint and the team compare endpoint. That behavior carries over, because I am only renaming the compared values. The compare fragment's unit label maps both 2 and 3 to "备课组" and anything other than 0 to 3 to "教师". It also leaves out "被听总人数" only when category is 4. These conditions must keep their exact meaning under the new names, so the constant values have to match the old literals one for one.

Besides this file, the same replacement goes into `TeachingPrepareFragment`, `TeachingEvaluateFragment` and `TeachingInspectionCompareFragment`. The activities that receive `category` probably need the same treatment so both sides of each hand-off use the shared names. Any remaining bare 0 to 4 compared against a category-like variable in those activities still needs a look. Each file also needs the `BaseConstant` import.

A test should fix the five constant values at 0, 1, 2, 3 and 4. Per category, it should check that the listening overview still builds seven, six or three tiles for 0, 1 and 2, and that the category label and summary URL match. It should also check that a team-row click still starts the compare screen with category 4, and that the compare header leaves out the listened-total column only for that level.